When VideoZipActivity pauses, it resets the play button to the play icon and then pauses the video. The icon-reset call passes `this.binding`, but the rest of the activity works through `bindingHolder`. So the reset points at the wrong object or does not compile. It should go through the same holder everywhere.

In `onPause`, the activity loads `ic_play` and hands it to `pt.e` with bounds 0, 0 and the drawable's minimum width. It then casts the result to `ActivityVideoZipBinding` and sets the drawable on `viewPlays`. Every other access nearby, such as getting `videoPlayer`, goes through `bindingHolder.getBinding()`. The icon-reset line is the only one passing `this.binding`. `pt.e` probably takes the holder and returns its binding after setting the drawable bounds, so the argument should be `this.bindingHolder`. The same mismatch sits in the sibling activities' `onPause` (cut-time, clear-audio, clear-logo, gif), and those need the same one-word fix.

I am not replacing the `pt.e` call with an inline `setBounds` plus `getBinding()`. The other activities keep using `pt.e` with the holder, and staying consistent matters more. A test should pause the activity mid-playback and confirm that `viewPlays` shows `ic_play` and the player is paused.